When no Main dispatcher source is present, or the main looper is unavailable, the holder's setup calls a helper that reports the failure but may return, leaving mainDispatcher silently null. Missing-Main-dispatcher and missing-looper cases should fail immediately with a clear IllegalStateException carrying the existing message.

Right now the static setup in MainDispatcherHolder builds a MainHandlerDispatcher only when the factory is non-null and Looper.getMainLooper() returns a looper. Otherwise it calls Errors.fail with a message. As the existing comment admits, the field ends up null unless that call throws. So whether the app fails fast depends on Errors.fail, and if it returns, callers later get a null dispatcher far from the real cause. Throwing IllegalStateException directly makes the contract local and explicit. This matches the Kotlin coroutines behaviour these messages are modelled on. I keep both message texts exactly as they are and update the comment.

The same pattern shows up elsewhere in the project. Errors.noBranchMatched, noWhenBranchMatched and unreachable are each followed by a bare return or a dummy value, and ValueChecks/CommonHelpers helpers wrap standard equality and clamping. Those sites become direct NoWhenBranchMatchedException throws and standard Kotlin/AndroidX calls. Once no callers remain, the Errors import can go where it is unused.

A test should pin down three things. With no factory, the message mentioning 'kotlinx-coroutines-android' is thrown as an IllegalStateException. With a null main looper, "The main looper is not available" is thrown. The happy path still assigns a non-null mainDispatcher.